The Robolectric unit tests boot the full production ShortVideoApplication as their application class. Whatever that class sets up at startup makes the tests depend on production wiring and can make them fragile. The tests should run against an application class meant for tests, while still registering the app with the service lookup.

FilterServiceTest, and the dialog, service-lookup, property-store, download and external-service tests alongside it, all name ShortVideoApplication in @Config. Robolectric therefore creates the real production application for every test and runs its whole startup. AppServicesTest's own comment says the application hands itself to AppServices when the process starts. So whatever replaces it must still perform that handoff, or the service-based tests lose their lookup. I am pointing every suite at a TestShortVideoApplication instead. I prefer that over adding test-only branches inside the production class, and over repeating setup in each test, because one shared test application keeps production code clean and keeps the tests consistent.

The edit in each test is only the import and the @Config annotation. Kotlin tests use ::class and Java tests use .class. The new class probably belongs in the test source set, in the same app package. Any other Robolectric suite that still names ShortVideoApplication needs a look. AppServicesTest is the test that should confirm the handoff still happens under the test application.